Several UI tests (share, about, and probably others) open their screens by building the activity straight from a hand-made intent, without going through the Mine page item a user taps. A broken menu wiring would slip by. Tests should reach these screens by tapping the real entry point and checking which activity was started. The repeated start-check boilerplate should also be shared across tests.

Today the feedback and compass tests each check the last started activity by hand. They read nextStartedActivity from the shadow application, assert that its component class name matches, then build that activity from the started intent. The share and about tests skip the tap altogether. FeedbackShareTest has a private open helper that builds the class directly, and AboutWmTest builds an intent itself. So the lsMy6 and lsBao items are never exercised. I will put one reified helper, startedActivity, in the shared test utilities next to openTab. It asserts the class name with JUnit's assertEquals and returns Robolectric.buildActivity(T, started).setup().get().

The class check should stay inside the helper. That way a tap that starts the wrong screen, or no screen, fails at that point and not later in setup. If nothing was started, nextStartedActivity is probably null, and the test would fail there too. That is acceptable. The callers then tap via openTab(5) as MineFragment and call the helper. Imports of Robolectric, RuntimeEnvironment and Intent that are no longer needed can go. The tests should pin down that each Mine item launches the expected activity class.